Every screen test class (HomeActivityTest, LocalJobsTest, NetworkJobsTest) repeats the same setup and teardown: prepare the device's storage, start the stub server, grab the application context, and close the server afterwards. The duplication invites drift between classes. The test helper should provide this lifecycle once so screen tests get it without repeating it.

Today TestSupport only offers static helpers, prepareDevice and startServer. Each test class keeps its own private StubServer and Context fields. Each also has a @Before that calls those helpers and RuntimeEnvironment.getApplication(), and an @After that closes the server. The three copies are identical, so the cleanest fix is to move that lifecycle into TestSupport itself. I'll give it protected mServer and mCtx fields plus @Before and @After methods, and have the test classes extend it. A JUnit rule is the other option the code suggests, but that would still need a field in every class. Also, the tests refer to mServer and mCtx directly, so inherited fields keep their bodies unchanged.

I keep prepareDevice and startServer public static. Other callers may still use them, which still needs a look. The @Before and @After method names must not clash with the old names setUp and tearDown, or a subclass defining one would silently override it. I'll use distinct names for that reason. Each subclass then drops its fields, its lifecycle methods and the now-unused imports. The subclasses keep @RunWith(RobolectricTestRunner.class). The existing tests passing unchanged is the check that the inherited setup runs before each test and closes the server after it.